The search screen no longer builds because the user processor's follow-list request now goes by a different method name. The screen should keep loading the followed-users list through the renamed request, with the same token, paging and flag as before.

SearchNewActivity requests the follow list from userProcessor in two places. onCreate calls getFollowList with the access token, page, pageSize and true, before the views are set up. onRefresh increments page and calls it again. In this round of processor renames, the same request is now named searchUsers. GameInviteActivity's getMyAttenttionData moves to searchUsers too, with the same argument order, alongside other renames such as getGroupsList and ToastUtil.showToast.

I am only pointing both calls at the new name. followResponseHandler, the arguments and their order stay the same, so the response handling is not touched. The name searchUsers does not obviously describe a follow-list fetch. I still need to check in the processor that it hits the same follow-list request and takes the same parameters. I also need to search for any other remaining getFollowList callers. A check should confirm that the screen compiles and that the first load and a pull-to-refresh both fill the list through followResponseHandler.